The base class for node elements and its two hooks have opaque names (the class af1, with methods f and g). This makes it hard to see what each one does when reading or adding element classes. They should get descriptive names for what they do: one builds a fresh node, the other refreshes an existing node.

HolderNodeElement extends af1 and overrides two methods. Its f() builds a new em node and assigns its holder to result.t. Its g(ue1) casts the node to em and updates the holder on it, skipping a step whenever either side's holder is null. The behaviour is fine. The problem is the names: af1, f and g tell a reader nothing. I want to rename the base class to ConfigBase, f to create, and g to update, so the override signatures say what they are for. I am not changing any logic.

This is a rename in the base class, so every other subclass of af1 that overrides f or g has to be renamed the same way. Any callers that invoke f() or g() also need updating. Otherwise @Override will fail to compile, or an old override will silently stop being called. I still need to look for other methods named f or g in those classes that are not these overrides, so I don't rename them by mistake. A test should check that create() returns an em whose t is the given holder, and that update() keeps the null-holder skips.